The game job tests do not cover a question that the player leaves unanswered. When a level's time runs out with no answer, the backend counts it as missed (the 608 case), and the next time the game screen opens it should show that missed question instead of a fresh one. Nothing checks this today, so a regression in the missed-question display, or a crash when the game opens in that state, would go unnoticed. Add coverage that goes through the real Find-tab entry point against a backend whose levels expire quickly, and confirm the missed question appears without a crash.

GameJobsTest already drives the game screen through an openGame helper. That helper builds a StartGameActivity straight from an Intent. The nearby test checks that an answer deducts 10 gold, by comparing gameGold before and after. No test lets a level expire, so the "missed" path (608) and the error-prediction view, ll_error_yuce, are never exercised. With the shared backend, a level probably lasts long enough that waiting it out in a unit test is impractical. So I'll start a separate backend process with -Dbackend.gameSeconds=1. The comment on the test assumes a question counts as missed after about 10 seconds with 1-second levels. I'll wait 11 seconds after the answer button appears, so the deadline is surely past.

To start that backend I need a free port. I take one by opening a ServerSocket on port 0 and closing it. Then I launch the JVM from java.home, with target/backend on the classpath and marketwatch.backend.BackendServer as the main class, with inheritIO so its output shows. I point marketwatch.server at it for the duration of the test, and I poll with a plain Socket connect until the process accepts connections. I capture the old property value and restore it in a finally block, and I destroy the process there too, so the other tests keep using their own server even if an assertion fails. I chose this over changing the shared backend's timing because a global change would slow or break every other game test.

I open the game the way a user does, not with openGame. The missed state is shown when the game index opens it, so the test should follow that route. I'll add a fromGameIndex helper. It clicks tv_tab_find, waits for the sticky-nav ViewPager, and moves to page 3. It gets that fragment from the FragmentPagerAdapter, waits for its view, and clicks iv_game. Then it builds StartGameActivity from the Intent that shadowOf(main) recorded. Calling the helper twice gives a fresh activity after the timeout. That is the "reopen" the scenario needs.

The test logs in as Alice, starts the game with rl_start_game, and waits for btn_add_game, which shows the question is live. Then it waits without answering. It reopens the game and settles until ll_error_yuce is shown. It asserts that view is visible and that StartApp.crashes is empty. The crash check matters because a broken missed-state render could fail quietly instead of throwing. The imports for IOException, ServerSocket and Socket come with this.